The Excite lobby repository assumes session data is always present when it builds section requests. If no session has been emitted yet, or the session has no memberId, the request fails. Both cases should count as logged out, like a "0" memberId, and the locale-only or unauthenticated request should still go out.

Right now both places in ExciteLobbyRepository that read sessionApi.observeSessionData().value dereference session.memberId directly. The only check is against "0", the logged-out sentinel. So a null session value, or a session whose memberId is null, is not handled. The null session probably happens before login state is known. In the logged-in branch, a null memberId would also be assigned as if it were a real ID. I suspect the session data type is becoming nullable, or was already nullable in practice. That is why I'm handling it explicitly here rather than relying on upstream guarantees.

I'll treat a null session and a null memberId the same way as "0", so memberId stays null. That way the existing fallbacks stay in charge: no auth=true, and no memberid= sent. In the first method I'll use a safe call combined with the "0" check. In the loggedIn path I'll add a null check on the session and then check memberId. I'll also update the comment so it says a missing memberId counts as logged out.

Tests should cover four cases for both paths: a null session, a null memberId, a "0" memberId, and a real ID. Each case should confirm which URL shape is built.